Several API-level checks compare Build.VERSION.SDK_INT against a bare 33, so readers have to recall which Android release that is. In the section-URL intent opener there is also a redundant cast on the typed getParcelable result. The API-33 gates should read clearly, with no behaviour change.

Today IntentSectionUrlOpener gates the typed getParcelable call with SDK_INT >= 33. It then casts the result to UniversalLinkParserResult.SectionFrontUrl, even though the overload that takes a Class already returns that type. The magic number hides intent, and lint and readers expect the named constant. So I compare against Build.VERSION_CODES.TIRAMISU, which is the API 33 code, so the branch condition is unchanged. I also drop the needless cast. I keep the else branch untouched: the untyped getParcelable followed by the instanceof filter still handles older releases.

NotificationsManager has the same bare 33 in its POST_NOTIFICATIONS check and in registerForNotificationPermissionAlert, so I switch those to TIRAMISU too for consistency. Other literal SDK checks in the project probably deserve a look as well. Since nothing changes in behaviour, existing tests should pass as-is. A useful one would confirm that a SectionFrontUrl extra is read back on both sides of the API-33 boundary.